The build is broken. The real-name verification dialogs in TreadPlay_PhotpActivity still implement `onConfirm()` on `TreadPlay_SelectorHelperView.OnClickListener`, but the listener's callback has been renamed to `onCenter()`. The three dialog handlers need to implement the renamed callback again. Then tapping "去认证" compiles and still opens TreadPlay_MoneySubmitActivity with `StringConstants.editCerReletive`.

In this activity, three places build a `TreadPlay_SelectorHelperView` through `XPopup.Builder`. Each shows the "实名认证" prompt with a "去认证" button and passes an anonymous `OnClickListener`. Each of those listeners overrides `onConfirm()`, which calls `TreadPlay_MoneySubmitActivity.startIntent(this@TreadPlay_PhotpActivity, StringConstants.editCerReletive)`. The interface's callback is now called `onCenter()`, so these overrides no longer match anything and fail to compile. Other listeners in the project are being renamed the same way, for example `onSuccess` becoming `onCallBackSuccess` and `onCenter` becoming `onNickName`. This looks like one sweep of interface renames.

The fix is to rename the override in all three places and leave the bodies alone, so the navigation target and extra stay exactly the same. I won't add a default `onConfirm` to the interface to keep the old name working, because that would leave two names for the same action. I still need to check the rest of the `OnClickListener` interface, and what each anonymous object overrides after `onConfirm`, to make sure those other methods still match. I should also look for other places that implement this listener. A test should check that pressing the center button in each dialog opens the certification screen with `editCerReletive`.